The weather view picks the wrong 3-hour slot late in the evening. The 21:00 slot is never chosen, so the app falls back to the first slot of the day. It also crashes when a forecast arrives with an empty 3-hour list, and when a region's warning list is missing or empty. The current forecast should select the last slot of the day correctly. Missing or empty data should be handled without crashing, so the screen keeps working with partial responses.

The current-slot selection takes each 3-hour forecast's start as a LocalTime and adds three hours to get the end. Because LocalTime wraps at midnight, the slot starting at 21:00 ends at 00:00. The test `now.isAfter(start) && now.isBefore(end)` can then never hold, which the existing comment even admits. The condition also repeats the same two checks twice. I'll reduce it to one pair and treat a wrapped end, where end is not after start, as running to the end of the day: match when now is after start and either before end or the end wrapped. This keeps the exclusive bounds the comment describes, so exactly 09:00 still doesn't match a 09:00 slot. The comment about UTC start times compared against the local clock describes a separate concern that I'm not addressing here.

The fallback calls `getForecast3h().get(0)`, which throws on an empty list. The old comment just said the list must not be empty. Guarding the whole block on the list being non-null and non-empty leaves `currentForecast` as the day forecast in that case, which is probably fine. `hasWarningsRegion` likewise calls `warningsRegion.get(0)` without a check, so it should return false for a null or empty list. Tests should cover a now of 22:00 selecting the 21:00 slot, an empty 3h list, and null or empty warning regions.